The guide's item classes (subscription rows, text items, labels, the remote-status item, the account thumbnail and their factory) all keep their `GuideLayer` in a field called `adapter`. The name is a leftover: the object is the guide layer, not an adapter, so code like `adapter.accountView` or `adapter.dataService` misleads anyone reading it. Rename these references and their doc comments so they plainly say they refer to the guide layer. Behaviour must not change.

In `SubscriptionHolder`, the final field `adapter` holds the `GuideLayer`. The holder uses it in four places. It reads `context` in the constructor. It passes the layer to `GuideLayer.bindGuideItem` with the channel URI string as the key. It compares `position` against `feedItemId + 1` to stash `accountView`. It calls `dataService.fetchEntry` to start the two-step profile and thumbnail load. None of this treats the object as an adapter, so the name and its comment "The adapter." are wrong.

I'll rename the field, the constructor parameter and every use to `guideLayer`, and update the Javadoc. The name then matches `owner.guideLayer`, which the account item already uses. An alias or a deprecated getter would leave two names for one thing, so a plain rename is better. The field is package-private, so other classes read it directly. `ProfileThumbnailCallback` reaches through `holder.adapter` and must now read `holder.guideLayer`. `SubscriptionHolderFactory`, `GuideTextItem`, `GuideItemBase`, `RemoteStatusItem`, `GuideLabelItem` and `ThumbnailHolder` need the same rename so the package stays consistent.

Where those callers load avatars, they call a member named `uriPinger` on `GuideLayer`. I still need to check that `GuideLayer` itself is updated to match. I'll also grep the package for any remaining `.adapter` access on these classes. There is no logic change, so compiling is the main check. A light test could confirm that binding the row at `feedItemId + 1` still sets `accountView`, and that the thumbnail load still goes through the profile fetch.